When a database update descriptor has a version entry whose date is not in yyyy-MM-dd form, the parser prints a stack trace and then acts as if there are no updates at all. A malformed descriptor should fail loudly, so callers asking for versions or a version range get an error. It should not quietly report an empty update list that looks valid.

Today the loop in DatabaseUpdateParser parses each element's date with dateFormat. Any exception, such as an unparsable or missing date, lands in a catch block that calls e.printStackTrace() and sets versions to an empty VersionUpdate array. Downstream, getVersions and getVersionRange then see a perfectly normal empty list. An update run would conclude there is nothing to apply. That is the wrong outcome for a broken descriptor. I could tighten the date parsing itself, but the catch already covers every failure mode, so I'll change its result instead. It should set versions to null and rethrow as an IllegalStateException that wraps the cause. The comment saying a bad date "empties" the list needs updating to say it "fails" it.

I still need to check that getVersions and getVersionRange throw IllegalStateException when versions is null after a failed load, probably through an existing guard. The test should take the real update.xml and rewrite 2021-02-28 to 28.02.2021. After loading that through a ByteArrayInputStream, it should assert that both getVersions and getVersionRange("1.0", "1.2") throw IllegalStateException. Callers of load that relied on silent emptiness also deserve a look.